The recommended-app loading task, an AsyncTask that loads paged game lists for the monitor page, is hard to read because its constructor parameters and locals have placeholder names such as paramPageMonitor, paramInt, localTaskResult2, localArrayList, paramObject and g. The names say nothing about what they hold. Anyone changing the paging or the card logic must first work out what each variable means. I want the parameters and locals renamed to descriptive names that match the fields and the domain (monitor, list type, result, games, game). Behaviour must stay exactly the same.

The class holds two fields, monitor and listType, which the constructor sets from parameters named paramPageMonitor and paramInt. The background method loadGames switches on listType. In the 31105 branch and in the game-list branch it calls FlowApi.fetchMarketGames, passing a fresh list and the current size of pointList or gameList as the offset. It then appends the fetched items to that shared list, attaches them to the HttpResult, and returns it. onPostExecute casts its argument to HttpResult. It hides the loading view and walks the items: each one goes into the "buttom_button_ads" cache if it is missing, the first feeds the cleaner card, and the second feeds the convey card. The logic works. The trouble is that nearly every local is a meaningless placeholder, and the "2" suffix on localTaskResult2 hints at a sibling variable that exists only in onPostExecute.

My plan is a pure rename. The constructor parameters become monitor and listType, matching the fields, so the assignments need the this. qualifier. Without it they would assign the parameters to themselves, leaving the final monitor field unassigned, which does not compile, and listType at 0. That is the one place where a rename could quietly change behaviour, so I check both assignments use this.

Inside loadGames, localTaskResult2 becomes result and localArrayList becomes games. I rename them in both fetch branches so they read the same. The doInBackground parameter becomes params. In onPostExecute, paramObject becomes value and the cast local becomes result. The loop variable g becomes game, which touches the cache check, the two getGameName reads and the prefsEditor.putString calls for the apk, package, download-url and app-id keys of the cleaner and conveyhelper cards. The preference key strings, the "buttom_button_ads" cache key (spelling included) and the 31105 constant stay as they are. Other code or stored data probably depends on them, and fixing them is not this task.

I considered going further: extracting the repeated fetch, append and attach sequence into a helper, or turning 31105 into a named constant. The two branches differ only in which monitor list they use, so the helper is tempting. But any structural change risks shifting behaviour that the comments describe as deliberate. Items are appended to the shared list before the UI step runs. The offset is taken from the list size. The offline path copies the in-memory games into both caches. A rename with no control-flow change is easy to check by reading, so I keep the scope there.

Edge cases matter only in that they must not move. onPostExecute still hides the loading view before the null check. A null result from the offline or exception path still skips the loop. The index checks against 0 and 1 and the TextUtils.isEmpty guards stay as they are, as does the rule that initialAdCount is set only while it is still 0. No other file should need changes: every renamed identifier is a parameter or local, and the class's fields, package-private visibility and the AsyncTask method signatures keep their names and types.

For testing, the risk is the constructor. A test should build the task with a given monitor and list type and confirm that loadGames uses that list type and monitor. Beyond that, the existing behaviour should hold. The correct offset is passed and the shared list grows. A null result hides the loading view without touching the card preferences. The first two items write the cleaner and conveyhelper preference keys with the same values as before.